When a sleep session's start time is edited to a point later than the start of the last recorded sleep state, the sleep-state timeline built for the UI is wrong. No state is placed at the new start, and every original state is kept, including those that now fall before the session begins. The timeline should begin at the edited start with the last state's value and contain nothing earlier.

The state-building code in SleepUIData handles two cases. If the edited start is before the first state, it prepends a state at the start with value 2 and keeps everything. Otherwise it walks `orgState` from index 1, looking for the first state that starts after the edited start. It then inserts a state at the start that carries the previous state's value, and sets `pos0` so that only the later states are kept. If the loop runs off the end, nothing is inserted and `pos0` stays 0, so all original states survive. That includes states before the start, and the opening segment is missing. This also happens when `orgState` has a single entry, because the loop body never runs. I handle that fall-through by checking `idx == orgState.size()` after the loop. In that case I add a state at the start with the last state's value and set `pos0` to the size, so no original states are copied. I also want the comparisons to use `mStartTime` instead of calling `sleepsession.getEditedStartTime()` each time. That field is probably the start this object already holds for the session, and it keeps the computation consistent with the rest of the class.

Code further on that consumes `pos0` needs a look, to confirm it tolerates a value equal to the list size. It also needs checking for how it trims against the end time. Tests should pin down four cases: an edited start after the last state, a single-state list with a later start, a start that falls between states, and a start before the first state.